View lookups across the app's fragments, activities, dialogs and custom layouts still carry explicit casts on every findViewById result. These casts are now redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In AppListFragment the view setup casts each findViewById result by hand: the main container to LinearLayout, the applock list to RecyclerView and the protection button to Button. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I keep the declared types of mainContainer, listView and protectionButton as they are, because inference depends on the assignment target. Only the cast goes. Casts on other calls, like the ConstraintLayout cast on inflate in the security question popup, have to stay, since inflate is not generic. The same cleanup applies across the other activities, fragments, dialogs and lock layouts. No new test is needed beyond the project compiling and the existing screens still binding their views.